In the device-search screen, the method that checks whether phone location services are on is named checkLocationIsClose. Its name says the opposite of what it tests. Callers read as if they set the SSID when location is off. Rename it to match its meaning so readers aren't misled. Behaviour should stay the same.

The method asks the LocationManager whether the network or GPS provider is enabled. The Chinese doc comment says it checks whether phone location is turned on. The English comment says it returns true when either provider is enabled. Both call sites, the permission-granted branch and the rx permission callback, use a true result to fill binding.ssid with getSSid() and log "openLocation set ssid" and "allow fine location and set ssid" respectively. So the code works, but the name checkLocationIsClose inverts its meaning. Anyone reading the `else if` would think the SSID is read when location is closed. I will rename it to checkLocationIsOpen rather than negate the return value, because the callers' logic is already correct. Flipping the boolean would force every branch to be rewritten. This is the same kind of tidy-up going on in other files, where misleading names like m24hourMils and seconds-for-minutes are being fixed.

Only the definition and the two calls change, and the public signature changes name. I still need to search the project for any other callers of checkLocationIsClose outside this class. A test, if any, should pin down that the SSID is set when a provider is enabled and not otherwise.